Local variables in the analytics helper class are named in ways that mislead readers. Some use an upper-case first letter, like MsgDetail. Others use the "m" prefix the project keeps for member fields, like mFlurryAgentDetail. Both suggest something other than a method-local value. Related scene and helper classes carry the same problem, with prefixed or meaningless single-letter names. I want these locals renamed to plain lower-camel-case names that say what they hold. Behaviour must not change at all. The goal is that anyone reading or reviewing the analytics and scene code can tell fields from locals at a glance.

In setExceptionApkAnalytics and setPromotionExceptionApkAnalytics, a string built with String.format from EXCEPTION_FORMAT is stored in a local called MsgDetail. That local is then passed to setSericeTricker along with the event name for EXCEPTION or PROMOTION_EXCEPTION. Inside setSericeTricker, a fresh HashMap is stored in mFlurryAgentDetail. It gets one entry, with the event name as key and the detail as value, and is handed to FlurryAgent.logEvent between onStartSession and onEndSession. None of these values is a field. The capitalised name reads like a type or constant, and the "m" prefix reads like an instance member. So the names alone make people look for state that doesn't exist.

The fix is a pure rename: msgDetail and flurryAgentDetail. I'm keeping the scope as narrow as that. It's tempting to also fix setSericeTricker's misspelled name, or the pChanelId parameter, since they sit right there. But setSericeTricker is a public static method, and other code probably calls it. Renaming it would widen the change past "locals only", so I'm leaving public signatures alone. I also keep the format argument order (channel before error detail) exactly as it is. The same cleanup goes into the other files: LoadingScene, LevelScene and the small Runnable class d. Where a name is actively misleading, I pick one that describes the value. mCenterX holds the camera's minimum X, not a centre, so it becomes cameraMinX. I reword its comment to match.

Edge cases are minimal. I just need each rename to hit every use in its scope, and no new name to shadow an existing field. Since nothing here has observable behaviour to change, a test only needs to confirm the project compiles. Ideally it also checks that the logEvent calls still get the same event name and a single-entry map with an unchanged detail string.